Hit-testing on the zoomed map picks the wrong region. When the map is zoomed, tapping or hovering over a feature often selects a neighbouring feature or none at all, and the error grows with the zoom level. The screen-point lookup should agree with what is actually drawn, so that the region under the pointer is the one reported at any zoom factor.

Right now geoIndexForScreenPoint folds the zoom factor `scale` into `value` straight away by multiplying it with the result of geoPixelScale. It then uses that zoomed `value` both as the `scale` argument for the per-feature point test and inside the centring offsets `translateX` and `translateY`, which come from `canvasSize` minus `bounds.subject.width/height * value`, halved. The comment even states that it does this unlike transformWorldCoordinates, and that difference is the bug. The drawing side probably centres the subject using the unzoomed pixel scale and applies the zoom only to the geometry scale. So at zoom 1 the two agree, and at any other zoom the hit-test translation drifts from the rendered one by roughly half the extra size of the subject.

The fix is to keep the geoPixelScale result as `renderedScale`, compute `value` as `scale * renderedScale` for the `scale` argument, and use `renderedScale` in both translate terms. I also correct the comment. I'll check that transformWorldCoordinates really does it this way before relying on it. A test should place a point at the known screen position of a feature under a zoom other than 1 and assert that this feature's index comes back. It should also check that zoom 1 behaves as before and that a point outside every feature still returns null.